Snapshot reads in the remote-settings handlers go through unclear one-letter calls like `e("settings").n()`. This makes it hard to tell which field is read and stored. The reads should use readable child-lookup and value-access names so the settings code is easier to follow and maintain.

In MultiDelegate, the handler reads fields from `bundle` with `e(key).n()`. Kind 11 reads "bookssettings" and toggles `mediaContainer` visibility on BooksFragment. The default branch reads "settings", "media_image" and "time" and saves them into SharedPrefs for the SplashScreen. From how they are used, `e` is probably a child lookup and `n` probably returns the raw value, but the names say nothing. The same pattern shows up in TaggedDispatcher and TypefaceHelper, so the snapshot type needs readable `child` and `getValue` names, and every caller has to switch together. Other callers still need a look. I'd rather rename at the source than add wrapper helpers in each handler, because helpers would leave two ways to read a snapshot.

Behaviour should stay the same. The `(String)` casts stay. A missing key still yields null, and `contains` then throws, just as before. A test should check that kind 11 shows the container for a value containing "on". It should also check that the default branch stores the three values under the same preference keys.